The show listener for the screen-timeout and auto-lock selection dialogs copies `fragment`, `values` and `dialog` into throwaway locals before wiring the positive button. That is noisy and hard to read. The handler should read its fields directly and behave exactly as it does now.

Right now `onShow` switches on `mode`. In case 0 it copies `this.fragment`, `this.values` and `this.dialog` into locals. It then takes the positive button and sets a `ScreenTimeoutSelectListener` on it. The default branch does the same under the names `fragment2`, `values2` and `alertDialog2`, but with an `AutoLockSelectListener`. The locals add nothing: they are assigned once and never reassigned. The numbered duplicates exist only because both branches share one switch scope. I'll drop them and use the fields directly, calling `dialog.getButton(DialogInterface.BUTTON_POSITIVE)` and passing `fragment`, `values` and `dialog` into each listener's constructor.

Behavior must not change. The same button gets the same listener type with the same arguments, for both mode 0 and any other mode. `MultiChoiceListener` has the same copy-to-local pattern, so I'll clean that up alongside this. A test should check that after `onShow`, clicking the positive button runs the screen-timeout handler in mode 0 and the auto-lock handler otherwise.